In the detalles contract, some parameter names say the wrong thing. `buscarTienda` takes a shop id but calls it a list id, and `buscarImagenProducto` calls its argument an id. Several presenters also name "new product id" helpers and loop variables after shops. The names should match what the values actually are, so readers stop passing the wrong ids.

In the contract interface, `buscarTienda(id_list: String)` is declared in the same interface as `buscarRuta(id_tien)` and `buscarLista(id_list)`. In `DetallesPresenter`, the implementation needs a comment to explain that the argument is really the shop's id, and it assigns it straight to `id_tienda`. Renaming the parameter to `id_tien` lets me drop that comment and lines it up with `buscarRuta`. I'm renaming `buscarImagenProducto`'s parameter to `producto`, since calling it an id seems misleading. Its implementations still need a look to confirm that reading. Because Kotlin parameter names matter for named arguments, I also need to check callers for named-argument use. Overriding implementations should use the same names too.

While I'm here, I'm fixing related misnamed code in the presenters. `getNuevoIdTiendaRemoteObservable` and its observer in both `DetallesPresenter` and `ProductoPresenter` actually request `nuevoId("Productos")`, so I'm renaming them to the Producto form. In `OrdenPresenter`, the loop variable `tienda` and the list `lTiendas` hold `CategoriaItem`s, so they become `categoria` and `lCategorias`. Behaviour doesn't change, so the existing tests only need to keep passing.